The reset of the app's cached HTTP clients and cookie store is written out twice in the tests: once in the home shell test and once in the order test base, each using raw reflection. Tests that mix a screen's own request with the seeded login need this reset. It should be available to every app test from one place, so the copies don't drift apart.

Right now HomeShellTest nulls the static fields client, syncClient and cookieStore on AsyncHttpUtils in a @Before method. OrderTestBase does the same in a protected static helper used by tests that read operators. Both walk the fields with getDeclaredField, setAccessible and set, and both declare throws Exception. The cause is the same in both places: those clients keep the cookie store of the application they were made in, so a screen's request built on a new cookie store doesn't share it. I'm moving the helper up into AppTestBase, which both already extend. I'll use Robolectric's ReflectionHelpers.setStaticField, which drops the checked exception, so callers no longer need throws clauses.

OrderTestBase loses its copy along with its Field and AsyncHttpUtils imports. Its subclasses should keep resolving freshClients() to the inherited method, though those call sites still need a check that a leftover throws Exception is harmless. HomeShellTest's @Before method can't keep the name freshClients, because it would clash with the inherited static method. So I'll rename it to startWithFreshClients and have it call the helper. The existing shell and order tests are what should confirm the three fields are still cleared before each run.